The audio focus config data class names its fields `focusGain` and `acceptDelayedFocusGain`. These read differently from the Android AudioFocusRequest API they feed: the builder's gain-type argument and `setAcceptsDelayedFocusGain`. Rename the fields to match the platform terminology so callers aren't confused. This is a public-facing rename.

Today `CuAudioFocusSystemConfig` carries `focusGain` and `acceptDelayedFocusGain`. The manager passes `focusGain` into `AudioFocusRequest.Builder` and into the deprecated `requestAudioFocus` overload. It passes `acceptDelayedFocusGain` into `setAcceptsDelayedFocusGain`. The value `focusGain` is really one of the focus gain constants, such as `AUDIOFOCUS_GAIN`, so it is a gain type, not a gain. The missing "s" in `acceptDelayedFocusGain` breaks the match with the setter. I rename them to `focusGainType` and `acceptsDelayedFocusGain`. I keep the defaults, order and other fields unchanged, so positional construction still works.

I could add deprecated aliases instead, but a data class can't cleanly alias constructor parameters. Since it's a rename, any caller using named arguments or `copy(...)` with the old names breaks, so I need to search the project for those usages. I also update the manager's three call sites and its comment on the pre-O path. Callers probably exist in other modules and need a look too. A test should build a config with the new names and check they reach the focus request unchanged.